The redeem screen (fragment_redeem) shows a barcode with a countdown, drag and animation, just like other barcode screens. The shared code that handles barcode, timer, animation and drag only accepts a BarcodeBinding, and the redeem screen's binding is an unrelated type. So the redeem screen cannot use that shared behaviour without duplicating it. I want the redeem binding to be usable wherever a BarcodeBinding is expected, with its own views mapped to the matching roles. That way the redeem screen gets the same barcode and countdown behaviour from one place, and existing callers of BarcodeBinding are unaffected.

Right now BarcodeBinding is a final class. Its public fields are all final, and they are filled by one long constructor that casts each argument with an instanceof check and falls back to null. FragmentRedeemBinding is a separate final class with its own root, ivBarcode, donutProgress, timeLeftText and so on, plus its own getRoot. The shared barcode, timer, animation and drag code is written against BarcodeBinding, so it cannot take the redeem binding.

I could wrap the redeem views in an adapter, or copy the shared logic into the redeem fragment. A copy would drift from the original, and an adapter would need its own type that the shared code does not know about. Since the shared code reads plain fields, the cleanest fit is to make FragmentRedeemBinding a subclass. BarcodeBinding has to stop being final. Because its fields are final, the subclass can only fill them through a super constructor, so I need a second, protected constructor. It takes just the views the shared code works on: root, barcode image, value and label, placeholder, ivBarcode, description, show-more button, timer text and label, progress bar, hint, close button, animated view, content layout, drag view and drag target. Every other field is set to null. Making it protected keeps it out of general use, and the existing public constructor stays as it is.

On the redeem side, FragmentRedeemBinding drops its own root and ivBarcode fields and its getRoot. I still need to check that the inherited getRoot returns root. Its constructor gains the barcode-specific views and maps its existing ones onto the shared roles. The fine print becomes the description, btn_accepted becomes the close button, and donut_progress and time_left_text become the countdown. The coupon container serves as both drag view and content layout, and the code container as both animated view and drag target. Its bind method has to look up and pass the new views.

One edge case is that fields such as codeValueText, errorText and the offer and card views are null for the redeem screen. The shared code probably needs a look to make sure it never dereferences those unguarded. A test should build a FragmentRedeemBinding and pin down two things. Each BarcodeBinding field must point at the intended redeem view, including the deliberate double uses. The unused fields must be null, and getRoot must return the root view.